The third-party web page misbehaves in three ways. When the main frame fails while online, it reloads and fails again with no end, and the error page never appears. The navigation bar height is added even on devices that have no navigation bar. A JS alert can show our dialog and the default one as well, and the page is never told the alert was closed. The page should retry once, then show the error page. The height should count only when the device shows a navigation bar. A JS alert should produce exactly one dialog, and the page should go on once that dialog is dismissed.

Right now onMainFrameError reloads whenever NetUtil.checkNet says we're online. A page that keeps failing online reloads forever, and AgentWeb's error view only appears when offline. I'll keep a reloadedOnError flag on the client: the first online failure sets it and reloads, and any later failure goes to agentWebUIController.onMainFrameError. The other web screens have the same loop and need the same fix. Checking the error code would not settle it, because a transient failure and a lasting one can share a code. The navigation bar height has a separate bug. The code treats a non-zero identifier for config_showNavigationBar as "present" and never reads the boolean behind it. Resources.getBoolean(id) has to be true as well.

In onJsAlert we show our own dialog and then return super.onJsAlert. That can let the default alert run as well, and nothing calls result.confirm, so the JS side may be left waiting. I'll confirm in an OnDismissListener, which covers both cancel and button dismissal, and return true. A test should fail the main frame twice and check: one reload, no error page after the first failure, and the error page after the second. For alerts, it should check that exactly one dialog shows and that dismissing it confirms the result.